The account-disabled screen's fragment is typed against the `Beta` binding, but it builds its view through `ReflectiveMethod`, a class whose name says nothing about the screen. `MemberDisabledBinding` is the generated-style binding for this layout, yet it cannot stand in because it is built on its own base class. It also uses its own names for the title and subtitle views and setters. The fragment should be able to use `MemberDisabledBinding` directly as its `Beta` binding, with the title and subtitle text still landing in the right views.

Today `MemberDisabledBinding` extends `MemberDisabledBindingBase`. It writes into that base's `labelView` and `subtitleView` and stores values in its `label` and `subtitle` fields. It exposes `setLabel` and `setSubtitle`, and `setVariable` routes id 220 to the subtitle and id 52 to the label. `executeBindings` clears the dirty flags under the lock and then reads the fields. It pushes the label when bit 4 or 8 is set (mask 12) and the subtitle when bit 1 or 8 is set (mask 9). `AccountDisabledFragment` is a `BaseFragment<Beta>`, so whatever it assigns to `binding` has to be a `Beta`. That is why it cannot just construct `MemberDisabledBinding`.

I could wrap `MemberDisabledBinding` in an adapter that implements `Beta`. Making it extend `Beta` directly is simpler and lets the fragment inflate it with no extra indirection. The cost is adopting `Beta`'s vocabulary everywhere:
- the views become `titleText` and `subtitleText`
- the backing fields become `mTitle` and `mSubtitle`
- the label setter becomes an override of `setTitle`

The super constructor call keeps passing the same bindings in the same order: the container view at index 5, text views at 2 and 1, the image at 4 and the layout at 3. I still need to check that `Beta`'s constructor treats index 2 as the title and index 1 as the subtitle. The old code set `labelView` and `subtitleView` from whatever the base took, and a swapped order would silently put the title in the subtitle slot.

The flag layout stays as it is. The subtitle sets bit 1, the title sets bit 4, and the masks 12 and 9 remain. The read-after-clear ordering also stays, so a setter racing `executeBindings` still gets its value written on the next pass. Variable id 52 keeps mapping to the title setter. It is worth confirming that 52 is the id the layout uses for the title variable under `Beta`'s naming, since a rename on the variable side could shift it. Other callers of `setLabel`, or of the old field and view names, probably exist and need updating or removal. The fragment swaps `ReflectiveMethod` for `MemberDisabledBinding` and drops that import.

A test should inflate the fragment's layout through `MemberDisabledBinding`, set the title and subtitle, run `executePendingBindings`, and check that each string appears in its own text view. It should also check that `setVariable` with 52 and 220 updates the same views, that an unknown id returns false, and that setting only the subtitle leaves the title view untouched.